The win-screen drawing code in GameInterface is hard to read. Each score, the menu icons and the high-score line sit inside their own anonymous brace block that copies a SetValues coordinate into a local variable and uses it once. The left menu icon's y is copied from the right icon's y through yet another local. I want the section flattened so each element's position can be read directly at the call. The rendered screen must not change in any way.

The win-screen section of this method draws several elements after the level number. These are the element score, the time score, the total score (drawn by width with scoreNoImg), the two menu icons (ids 3 and 4), and the high score when heightScore is not null. Each one is wrapped in a bare block that declares locals such as elementx, timex, totalx and heightx, taken from the matching SetValues fields. It then passes x or y plus each local. The icon block sets lefty to righty, so the left icon takes its y from SetValues.winRigthY, not from a left-specific field. None of these locals outlives its block or is reused, so the blocks add nesting without adding meaning.

My plan is to inline each SetValues field straight into the drawScore, drawScoreByWidth and drawMenuIcon calls and drop the braces. I keep the argument order and the 0 offset in fourth position exactly as they are. For the left icon I pass y + SetValues.winRigthY on purpose, because that is what lefty held. Switching to a left-y field would move the icon, and that is outside this cleanup. The winRigthX/winRigthY spelling stays, since renaming those fields would reach past this method. I could keep the locals and only remove the braces, but with single use they give nothing beyond the field names, which already say what they are.

The stone logic under the heightScore branch stays as it is. That includes its timeScore < 100 and stoneNo range check and its own stonex local. Nothing else needs to change. A check should show that every element lands on the same pixel as before, and that the left and right menu icons still share one y. It should also show that the high score appears only when heightScore is non-null.